The wave view restarts its wave animation on every layout pass, even when its size has not changed. Each restart creates a new infinite ValueAnimator and never stops the previous one, so animators pile up, the wave stutters or speeds up, and CPU use grows. The animation also keeps running after the view leaves the window. The wave should run as a single smooth animation, restart only when the view's size actually changes, and stop while the view is detached. It should resume when the view is reattached.

Right now onLayout copies measuredWidth and measuredHeight into viewWidth and viewHeight, sets waveWidth and baseLine, and then calls startWaveAnimation unconditionally. It also calls initProgressAnimation when currentProgress is above 0.1. startWaveAnimation builds a fresh infinite ValueAnimator each time. It keeps no reference to it, so nothing ever cancels it. Any requestLayout from a parent or sibling therefore adds one more looping animator that updates the same wave state. Nothing in the class stops them when the view goes away.

I will keep the animator in a nullable field, waveAnimator. startWaveAnimation will cancel the previous one before creating a new one, so there is at most one running at a time. In onLayout I will work out whether the measured size differs from the stored viewWidth and viewHeight before overwriting them. Resetting baseLine, restarting the wave, and the progress animation all move under that check. The first layout still counts as a change, because the stored sizes presumably start at zero, but that is worth confirming. waveWidth is still assigned on every pass, as it is today. I rely on onLayout plus the size check rather than onSizeChanged because onLayout is where this state already lives.

For lifecycle, onDetachedFromWindow will cancel the animator. onAttachedToWindow will restart it only if one has existed before, so a view attached for the first time still waits for its first layout. initProgressAnimation may start its own animator that is not cancelled on detach. That needs a look. A test should show that repeated requestLayout at a fixed size leaves exactly one animator running, that a real resize restarts it once, and that detaching stops it.